FileFragment, and several other fragments and activities, are littered with casts that do nothing, such as (Object) on logger messages and (CharSequence) on title strings. They clutter the code and hide what the calls really mean. Remove these casts while keeping behaviour exactly the same.

In FileFragment the warning in the open path wraps a plain String concatenation in an (Object) cast before handing it to log.warn. The title code casts titles.get(0) and getString(...) to CharSequence before calling setTitle. Both kinds of cast are widening: a String already is an Object and a CharSequence. So the same overload should be chosen without them, and dropping them changes nothing at runtime. I keep the (SpinnerAdapter) null and (ActionBar.OnNavigationListener) null casts in setActionBarNavigation. Casts on a null literal can be what picks between overloads, so they are not plainly redundant.

The same cleanup belongs in the other classes with this pattern: SamlLoginFragment, PreviewFragment, ShareUploadFragment and MainActivity. That includes the HttpException cast after an instanceof check, where ex probably already has that type. Casting titles.get(0) is only redundant if titles is typed as a list of strings or CharSequences. That still needs a look, since a raw list would break compilation. No new test is needed: a clean compile plus the existing tests pin down that the log output and titles do not change.